When a question is dispatched and no listener is set, the message status listener is never told the message was handled. Whoever waits on that notification to clean up or move on stalls. The handled notification should fire whether or not a listener is registered. The cancelled flag should also be seen reliably across threads.

Right now the Runnable posted by the dispatcher calls mListener inside a null check and swallows any exception it throws. The mMessageStatusListener.onMessageHandled call sits inside that same block, so it runs only when mListener is non-null. The existing comment even says so. I don't see a reason to tie "message handled" to whether anyone consumed the question. A dispatch with no listener is still a handled message, and skipping the callback probably leaves the status listener's bookkeeping waiting forever.

I'll move the status-listener block out of the mListener block so it runs after it unconditionally, still guarded by its own null check, and still passing the outer BimServerQuestionNonLooperDispatcher.this rather than the Runnable. Since the listener's exceptions are caught, the callback also fires after a throwing listener. Separately, mCancelled is likely written and read on different threads because this dispatcher runs off a looper, so I'll make it volatile for visibility. A test should check that onMessageHandled fires exactly once in three cases: with a null listener, with a normal listener, and with a throwing listener.